The bottom-sheet fragment for the user's own album, and several neighbouring classes, do their null checks through a helper class with an unclear name, `h_2` in package `m3`, called as `k`, `j`, `i` and `c`. Nobody reading the code can tell what these calls check. The wanted outcome is that these checks are written with the standard Kotlin null-check and equality helpers, so their purpose is plain. The checks must still behave exactly as they do now.

Right now `MyAlbumBottomSheet` calls `h_2.k(view, "view")` in `onViewCreated` and `h_2.k(layoutInflater, "inflater")` in `onCreateView`. Both check a parameter by name. It also calls `h_2.j(requireContext, "requireContext()")` to check the context it got back before passing it to `DialogLayoutUtils.setDialogLayout`. The call sites and their labels suggest `k` is a parameter null check, `j` a check on an expression's value, `i` a plain not-null check and `c` an equality test. I want to use the matching methods of `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. A local wrapper with clearer names is an option, but that adds an indirection, while the Intrinsics names already say what each check does. The `m3.h_2` import becomes `kotlin.jvm.internal.Intrinsics`. The label strings stay as they are, so any failure message keeps naming the same argument.

The same swap has to reach every other caller so the codebase is consistent. That covers `ShareAlbumBottomFragment` (including `newInstance`), `PhotoDetailScrollListener`, `CopyLinkClickListener` (where `c` becomes `Intrinsics.areEqual` for the empty-imageUrl test) and `VpLoginFragment`. `VpLoginFragment` also swaps `ag.i_2`/`zf.l_2` for `Lambda`/`Function1`, so that needs a look. For tests I would confirm the sheets still inflate and lay out. I would also check that passing null to `newInstance` still fails fast with the argument's name in the message.